The Hippy wrapper activity still gets its launch info and bundle path from the old service accessors. The account service is giving way to the login service. The feed service's single Hippy bundle path is giving way to a dedicated Hippy config service that keeps the base bundle and the index bundle apart. The activity should load its page from the index bundle and read launch info from the login service, in line with the rest of the app.

Right now the activity calls getAccountService().getHippyLaunchInfo() when the engine initializes successfully. To decide whether to use a downloaded file bundle, it checks that getFeedService().getHippyBundlePath() is non-empty and that the HIPPY_DEBUG_LOAD_LOCAL flag is off. That same path is also used by the engine host for the common core bundle. With one path serving both, the base and page bundles can't be told apart. The engine host is moving to getHippyConfigService().getBaseBundlePath(), so this activity, which loads the page-level bundle, should read getIndexBundlePath() from the same service.

I'll keep the logic as it is. The emptiness check and the loader construction both read the index path. The loader stays null when getSupportDev() is true. The "codeCacheTag" cache tag is unchanged. Launch info simply moves to getLoginService(), matching the other call sites being migrated. One thing to check is that the login service's getHippyLaunchInfo returns the same bundle contents. A test should confirm that an empty index path, or the local-load flag, falls back to the non-file branch, and that a non-empty index path produces a HippyFileBundleLoader on that path.